The forgotten-password flow has no test for what happens when the user submits the reset request with an empty email field. The app should stay on the reset page and show an email error, not move on to another screen. That behaviour needs a test so it does not regress unnoticed.

The sign-in tests already cover reaching the reset page and returning to login through txtBackToLogin. None of them covers submitting txtResetPassword with a blank email. I want a test that reaches the forgot-password activity the same way the others do: continueToPassword with an address, then a touch on txtForgotPassword, then AppLauncher.next to grab the new activity. From there the test clears edtEmail, taps reset, and drains the main looper so any posted navigation or validation has run. I check the empty case through Robolectric's getNextStartedActivity rather than AppLauncher.next with a timeout, because waiting for an activity that never arrives would only slow the test down or be awkward to assert on.

The test should require two things. No activity is started, and txtEmailErr is VISIBLE. Checking the error view as well as the missing navigation keeps the test from passing when the tap simply does nothing. I don't know yet whether the current reset handler validates a blank email, so that needs a look if the test fails.